The switchable text composable declares its styles, typography, alignment and colors under type names that disagree with the rest of the app. It casts the typography local to a "theme typography" type, holds styles in a "rich text helper", wraps the alignment in a "text field lambda" and reads colors through an unreadable name. Other screens now read the same locals as the shared type scale, color scheme and text style types. This file should use those same types, so that the code is honest and consistent and the casts match what the theme provides. What it draws must not change.

Today each of the four kinds in SwitchableTextLambda builds its text from the theme. Kind 0 copies the typography's headline with a font size of 0.6 times maxWidth and a line height of 0.66 times maxWidth, both through windowSizeProvider.toSp. It draws in white and passes a text-alignment value built with the argument 3. Kind 1 takes title at 16 sp, semiBold, with a 20 sp line height, in the color field i. Kinds 2 and 3 take caption at 13 sp, medium weight, in white, with 10 of horizontal padding. All of these are typed as RichTextHelper and ThemeTypography. The alignment is typed as TextFieldLambda, and the colors are cast to qr3. None of those names describes what the object is.

The cause is naming, not logic. The same locals are being read elsewhere with proper types. The shared button block now casts Locals.typography to TypeScale and keeps its action style as a TextStyle. The dispatcher that renders the "make calls with" header casts its typography to TypeScale as well. Once the rest of the code agrees that the typography local holds a TypeScale, this file's ThemeTypography cast is the odd one out. If the provided object and the cast type drift apart, the cast is where a ClassCastException would surface at composition time.

So I retype the locals in place. The style variables become TextStyle, built with TextStyle.copy. The typography casts become TypeScale. The colors cast becomes ColorScheme, and its i field stays the same. The alignment instance becomes TextAlignment, still constructed with 3 and passed in the same slot of BasicTextHelper.text. I considered reading through the new aliases in ThemeLocals, localColorScheme and localTextStyles. They are just the same locals under other names, and this file already uses Locals.typography and Locals.colors directly. Switching would add churn without any gain, so I keep the existing lookups.

Because this is meant to be a pure retyping, every argument stays exactly as it is. That covers the copy masks 16646141, 16646137 and 16777209, the toSp multipliers, the 16 and 20 sp values, the FontWeights entries, the BasicTextHelper flags 384/24576/113658, 432/0/131064 and 0/0/131066, and the fallback branches that call X(). I have to be careful that TextStyle.copy takes the same parameter order as the old helper, so the masks still select the same overridden fields. The same goes for the TextAlignment constructor: its argument of 3 must still mean the alignment kind 0 used before. I still need to check both signatures against their definitions. The padding type ys3 remains unclear, but it is unrelated to this task, so I leave it alone.

The other places that read typography or colors still need a look. The shared block and the dispatcher already use TypeScale, but I should search for remaining ThemeTypography, TextStyleSet, RichTextHelper and qr3 casts. Any cast left on the old type would either fail to compile or fail at runtime against the new provider. The build is the first gate.

A test should compose each kind under the app theme and pin down the resulting style. For kind 0, with a maxWidth of 100, it should check the sp values of 60 and 66, white text and the alignment. Kind 1 should come out at 16 sp, semiBold, 20 sp line height, in color i. Kinds 2 and 3 should come out at 13 sp, medium, white, with horizontal padding of 10. The test should also assert that casting the provided typography and colors to TypeScale and ColorScheme does not throw.